MultiKillTest is meant to kill seven zombies in one tick and check the combo level they die at. It currently counts zombies that are merely active, including ones still moving in from the ground. Such a zombie dies only once it starts chasing, so the result is unreliable. The test should count only zombies that are actually chasing the hero.

Right now the zombies() helper collects every actor after index 0 with figureType 3, active set and health above 0. killSevenInOneTick zeroes the health of seven of those right after a tick ends and expects all seven to die at once. A zombie that is active but still on its way in only dies once it chases. If one of the seven is such a zombie, its death lands on a later tick and throws off the combo level the test reads. The wait for "14 zombies out of the ground" also passes too early, because the count includes zombies that are not yet chasing.

I'm changing the filter to isLocked && reachedTarget instead of active, since those two flags together mark a zombie that is chasing the hero. Because waitFor checks zombies().length >= 14, it now waits until 14 zombies are chasing, and I'm updating its message to say so. I'm also rewording the comment on killSevenInOneTick to explain why non-chasing zombies are left out. Whether isLocked and reachedTarget cover every chasing state still needs a check in Figure.